Two tests in the album viewer suite each repeat about a dozen lines of setup. Each one resets the simulated camera and builds a card recording out of JPEG frames. Each logs in, starts the app, points the album at the remote source, marks the device logged on, and opens the Media tab. The only real difference is the frame count and whether a picture also sits on the card. The shared setup should live in one place so each test states only what it needs, and future card-album tests can reuse it without copying it again.

Today `aTapOnAPlayingCardVideoShowsItsControlsTheNextHidesThemAndTheyPause` and `aDeviceAlbumFileOpensFromTheDeviceAlbumAndACardVideoPlays` each start with the same sequence. They call `SimulatedCamera.reset(activated = true, password = "abcd1234")` and build a JPEG. They write a stream of length-prefixed JPEG frames through a `DataOutputStream` and add `REC_0002.mp4` as a card file with timestamp 1_700_000_100_000. They log in with `NET_DVR_Login_V30`, start `SightApp`, and set `AlbumSource.ALBUM_REMOTE`. They set `GlobalState.currentDevice` and `sadpDeviceStatus` to LoggedOn, click `toMedia`, idle, and pull the `RemoteAlbumBinding` out of the current fragment's view. The first test uses 100 frames. The second uses 25 frames and also puts `IMG_0001.jpg` on the card before the recording.

The duplication is the whole problem. Nothing in the behaviour is wrong. But every new card-album test would copy this block, and any change to login or navigation would have to be made in each copy.

I'll pull this into one private helper. It takes the frame count and a vararg of extra `SimulatedCamera.CardFile`s, and returns the `RemoteAlbumBinding`. The recording is always present in both tests, so it stays inside the helper, and only its length varies. A vararg of extra files covers the picture case and the no-extras case without overloads. I considered passing the whole list of card files, recording included. That would push the frame-building loop back into every caller, which is the part I most want to hide. A builder or a JUnit rule would be heavier than two callers justify.

Ordering matters here. In the second test the picture was added to `cardFiles` before the recording, and the test then clicks child 2 expecting "the picture". So the helper must append the extra files first and the recording after, keeping the same insertion order in `cardFiles`. Whether the grid sorts by timestamp or by insertion, the result then matches what the test saw before. The recording's name, timestamp, video flag and thumbnail stay the same too. The comment about the 40-byte header belongs to the second test's intent, so I'll keep it as a comment at its call site.

The second test will now build its picture with its own `jpeg()` call instead of sharing the helper's local. The picture's bytes are probably identical either way, but it's worth a glance that `jpeg()` is deterministic. The per-test waits, `itemCount == 2` and `itemCount == 3`, stay in the tests because they depend on what each test put on the card. The helper's `handle` is only used for `GlobalState.currentDevice`, so it can stay local. `activity` is a field assigned inside the helper, so teardown still sees it.

No new test is needed. The check is that both existing tests still pass with their assertions unchanged: the 100-frame recording still plays with its controls toggling, and the 25-frame case still opens the picture and then plays. Alongside this, other test files are being tidied the same way. The membership jobs test, for example, now triggers `requestWildCoverCamera` through the app view model rather than filling `GlobalState.cameraInfoList` by hand. That change is independent of this helper.